Fragments across the SDK cast every row read from the local database and every parsed server response by hand, for example casting the result of `queryById("1")` to `PayConfig` or `UserConfig`, or casting the output of `StringToBaen` to `SucessBean` or `NutsDNYBean`. The casts are noise, and a wrong class literal only fails at runtime. Call sites should read typed results directly, with no behaviour change. In the coin payment fragment, the price-confirmation helper's name suggests a guest-bind alert. It should get a name that says what it does.

Today this fragment reads the config row three times with `DBManager.getInstance().getDao(PayConfig.class).queryById("1")`: once in the view setup and once each in the click handler and `requestService`. Each read is cast to `PayConfig`. The two network callbacks each cast the output of `NutsGameUtils.getInstance().StringToBaen(results, X.class)`, once to `SucessBean` and once to `NutsDNYBean`. The class literal already passed in names the wanted type, so the cast repeats information the call already has. The same pattern appears in the card payment, bind, bind-account and Facebook fragments.

The cause is that the DAO lookup and the JSON helper probably hand back an untyped result. The cleaner route is to make `getDao` and `StringToBaen` carry the class parameter through to their return types, and then drop the casts at every call site. I could instead keep the casts and add suppression annotations, or wrap each lookup in a small typed helper per fragment. Both options leave the duplication in place. Letting the generic signature do the work fixes every caller at once, and a mismatched class literal then fails at compile time. The generic signatures themselves live outside these fragments and still need a look to confirm they return the type parameter and not a wildcard. Every other file that calls these two methods has to lose its casts in the same change, or it will keep compiling with redundant casts.

Behaviour has to stay exactly as it is. When the row with id "1" is missing, the view setup still finishes the activity and returns the bare view without `initView`. In the click path, a null config or a null ticket still means the tap does nothing. The local `payConfig` in the click handler still shadows the field, and I'm leaving that alone. None of the `result.getCode() == 1` checks change, and the null-result risk after parsing is unchanged by this work. I'm not widening the scope to those.

While I'm in this file, `showGestBindAleat` is misnamed. It shows the price confirmation, built from `payConfig.getPrice()`, and only its confirm button leads on to the SMS permission request. I'll rename it to `showPriceConfirm`. The method is private, so the only callers are inside this fragment, probably the success path of `requestService`. Each of those call sites must switch to the new name. Nothing outside the class should break.

For verification, the main check is that the project compiles with no casts left on these two calls. A test should pin down that a `SucessBean` parsed from a response carrying code 1 still takes the success dialog branch. It should also check that a missing config row still finishes the activity in the view setup, and that a config with a null ticket still leaves the click inert. A lookup test should assert that `queryById` returns an instance of the requested class without any caller-side cast.